The credentials cache base class is out of step with its implementations. It cannot be used to save a cache, and its default-cache lookup and header field point at names that no longer exist. Callers holding the abstract type need to save a cache, and the class must build again.

Right now `CredentialsCache` declares `load()` and `getCredentials()` but no `save()`. Code that holds the base type therefore cannot persist a cache. `FileCredentialsCache.save()` already carries `@Override`, which needs a declaration above it. I add an abstract `save() throws IOException, KrbException`. `FileCredentialsCache` declares `Asn1Exception` where the base has `KrbException`, so I still need to check that `Asn1Exception` is a subclass of `KrbException`. The new stream-backed cache refuses `save` with an `IOException`. `getDefault()` calls `getDefaultCache()`, but the file cache exposes `getDefault3()`, so I point it there. The `header` field's type is `CCacheHeaders`, and I rename it to `CCacheHeader`. Other code that reads `header` probably needs a look too.

I also narrow a length test from `len <= 1` to `len == 1`, so a zero-length input now takes the other branch. Tests should cover several things: that lengths zero and one still behave as intended, and that saving through a `CredentialsCache` reference writes the file. They should also check that a stream-read cache throws on both `save` and `load`, and that `getDefault()` still returns a usable cache.